Generating a local device's QR code with the framed logo in the centre fails: drawing onto the combined image can fail, and when the final image is the original QR bitmap it is recycled just before being returned. I want the QR code, with or without the logo, to always come back usable.

Right now the combined image comes from Bitmap.createBitmap(qrBitmap). That returns an immutable bitmap, and it may even be the same object as the source. Building a Canvas on an immutable bitmap throws, so the logo overlay can't be drawn. Even before it throws, the "combined" image may just be qrBitmap itself. Then, at the end, any non-null bitmap causes the old qrBitmap to be recycled before the assignment. If bitmap and qrBitmap are the same instance, we recycle the very image we return. That contradicts the existing comment's goal of recycling only after a successful copy.

I'll make the combined image with qrBitmap.copy(qrBitmap.getConfig(), true). That gives a separate, mutable bitmap the canvas can scale and draw onto, or null if the copy can't be made, and qrBitmap stays untouched. I'll also guard the recycle with bitmap != qrBitmap, and update the comment to say the same-instance case is returned without being recycled. copy can probably return null, for example if the config isn't supported, so that path still needs a look. A test should check two things: the returned bitmap is never recycled on either the logo or plain path, and the logo path produces a distinct, drawable bitmap.